Calling addHeaderView with layoutParams while the header row is already on screen misbehaves, probably crashing or losing its link to the list. Supplying params should configure the header row, for example as full span, without disturbing a header row that is already shown.

The header row is a single shared layout that createLayout makes once and stores in mHeaderLayout. Every later addHeaderView call reuses it. Right now, whenever layoutParams is passed, it is assigned to that layout unconditionally. Once RecyclerView has attached the row, its current params are probably RecyclerView-managed params that carry the ViewHolder binding. Replacing them with a plain StaggeredGridLayoutManager.LayoutParams likely drops that state, so a second header added with params breaks the live row.

I will assign the params only when layout.parent is null, meaning the row is not in a list yet. The first call, made before the adapter is shown, still gets its full-span setup. Later calls keep the params the row already has. I could instead copy fields such as isFullSpan onto the existing params, but that ties the code to one LayoutManager's params type. I also still need to check whether a detached row that a ViewHolder still holds would be affected. A test should add two headers with params after the row is attached and check that nothing crashes and the row stays bound. It should also check that params passed before attach still take effect.